Topic replies can only be liked today. There is no way to dislike a reply, and nothing marks a reply that readers have rated low. Replies need to carry a dislike state next to the like state, and low-rated replies should stay hidden behind a mask until the reader chooses to reveal them. The like count has to stay correct whenever the like and dislike states change together.

Right now a topic reply carries only a `liked` flag and the `nLikes` count. `toggleLiked` flips the flag and moves the count by one in the direction of the old state. A like view that supports both like and dislike reports its whole new state at once, so a plain toggle does not fit. I'm adding a `disLiked` field and a method that takes both new values. It changes `nLikes` only when `like` differs from the current `liked`: +1 when a like is turned on, -1 when it is turned off. It then stores both flags, so a dislike on its own never touches the count. I'm keeping `toggleLiked` because other callers probably still use it. For the mask I'm adding a `lowRating` flag with a getter and a setter. The setter lets the UI clear the flag once the user reveals the reply.

The JSON key "low_rating" is my guess, based on how "liked"/"disliked" are named. I'm noting that in the field's comment, and the key still needs checking against the server. The adapter and the like view also have to change to call the new methods. A test should cover the count rules: liked 3 unliked gives 2, unliked 2 liked gives 3, and a dislike alone leaves the count unchanged. It should also confirm that calling the method again with the same state does not shift the count.